The CA index that groups certificates by subject name implements our own issuer-lookup interface, so it can't be handed to OkHttp's certificate-chain cleaning, which expects its own trust-root index type. We want this same index usable there directly, so chain building runs against our trusted CAs.

Today IssuerCertificateIndex keeps certsByIssuer, a LinkedHashMap of CA certificates grouped by subject name. It implements app.certificate.IssuerLookup through findIssuer, which looks up the candidate set for a certificate's issuer name and returns the CA whose public key verifies it, or null. When no CA has that subject name, it returns null without calling verify. That behaviour is right. The only problem is the contract: OkHttp's chain cleaner asks for okhttp3.internal.tls.TrustRootIndex and calls findByIssuerAndSignature. I could write an adapter that wraps IssuerLookup, but that adds a layer over one method with the same meaning. So I will have the class implement TrustRootIndex directly and rename the method to match. The lookup body stays as it is.

Every caller of findIssuer and every place typed as IssuerLookup still needs a look. Those must move to the new name, and IssuerLookup can probably be deleted if nothing else implements it. Tests should pin down three cases. An unknown issuer name gives null with no verify attempt. Among several CAs that share a subject, the one whose key verifies is returned. The index can be passed to OkHttp's chain cleaner as a TrustRootIndex.